View models across the activity and fragment controllers and several feature screens are still created through the deprecated ViewModelProviders helper and take the old Java view model factory. We want every one of these paths to run on the current ViewModelProvider API and the Kotlin-based factory, with scoping kept exactly as it is. This clears the deprecation warnings and leaves the app with one consistent factory.

Right now ActivityResource.onCreateViewModel takes a ViewModelFactory and calls ViewModelProviders.of(activity, factory).get(viewModelClass). That helper is deprecated. The direct replacement is to construct new ViewModelProvider(owner, factory) and call get on it. I keep the same owner, which is the activity, so the lifetime of the view model and its cache behaviour stay as they are. After that, setTrackScreenName and the init flow continue unchanged. I change the parameter type to ViewModelFactoryKotlin instead of wrapping or adapting the old factory. The goal is one factory, and keeping both would mean callers have to choose between them.

Because this is a signature change, every caller has to pass the new type. ArchFragment holds and exposes the factory, FragmentResource takes it as a parameter, the Netspeed fragments and CurrentTariffSummaryFragment inject it, and CurrentTariffSectionFragment holds it in a field, so they all change together. Any @Inject fields and Dagger bindings that still provide the old ViewModelFactory probably also need a look. A test should confirm that two requests against the same activity return the same instance. It should also confirm that fragments which scope to requireActivity() still share a single NetspeedViewModel.